On the group info screen, a network failure leaves the user stuck. If the initial load fails, the spinner keeps turning and nothing says why. If a later request fails, such as the head image upload or the other requests there, the progress dialog stays up. It also stays up when the image upload answers with a failure. Tapping the info rows or chat before the group has loaded can crash, because those rows need the team's data. Failures should clear the progress UI and show a network-error message. Taps that need the data should do nothing until it has loaded.

Today every `onError` in this activity only calls `super.onError`. When the initial load fails, `progressBar` stays visible. When the later requests fail, the progress `dialog` is never dismissed. The image-upload callback has a similar gap. If `JsonUtils.getSuccess(result)` is false, it toasts `JsonUtils.getMsg(result)` but leaves the dialog showing. On success it hands off to `upload(...)`, which takes over the dialog, so only the failure branch needs a dismiss. The fix in each handler is to hide the bar or dismiss the dialog, then toast `R.string.net_error`. The same pattern goes into the sibling screens: the clustered and friend fragments, the member, search and create screens, and the search adapter. That keeps the behaviour the same across the app.

The crash risk comes from `dataBeans`, which is set only after a successful load. The `onClick` branches for the rows and chat read the team's info from it, so a tap after a failed load, or before the load finishes, can dereference null. I could disable each view until the data arrives. That means touching every view and re-enabling them in the success path. A single early return at the top of `onClick` is simpler: it returns when `dataBeans` is null. `R.id.clusteredHead` and `R.id.dismiss` are exempt. The head-image change should work without the loaded info, and `dismiss` presumably doesn't read it either. I still need to confirm that against the branch bodies.

Tests should cover three things. A transport error on the initial load should leave the progress bar gone and show the net_error toast. An error or failed upload response should dismiss the dialog. With `dataBeans` null, clicks on the rows or chat should do nothing, while the head and dismiss buttons still respond.